Each agenda day's pull-to-refresh probably creates a new set of request threads instead of reusing the app's one shared queue. Answers that arrive after the agenda is closed may also still reach the destroyed screens. Tests need a way to simulate a completed pull so both behaviours can be pinned down.

The shared test base can already open screens and drive Home's drawer, but it cannot trigger a swipe refresh. A Robolectric test has no real drag gesture, and just calling setRefreshing(true) does not notify the listener. That means the Day fragments' refresh path, which probably builds a fresh Volley queue each time, never runs under test. I want a small static helper that does what a finished pull does: show the spinner, then call the listener. SwipeRefreshLayout does not expose its listener, so I read the private mListener field with ReflectionHelpers. That ties the helper to this support-library version, and it will fail loudly if the field is renamed.

The agenda test uses this to pull Day 1 three times. Each time it waits for isRefreshing to go false, and after the last pull it checks that the count of request threads is unchanged. A second test holds the stub backend while every tab is opened and the agenda is destroyed. It then waits until the queue holds no requests beyond the ones that were there earlier. The Day fragments and Common_Utility probably still need a look so they share one queue and cancel on teardown.